When a theme is chosen from the home screen and its theme.js file is missing entirely, nothing fetches it again, even when the device is online. Only an existing but empty file triggers a fresh download. A missing file should also be fetched, so the theme can work, and the picker should still open immediately.

In this branch of HomeFragment, the code builds the path to theme.js under ResourceManager.THEME_PATH and the theme_id. It calls TemplateWorker.broadcastDownloadThemeJs only when there is internet, the file exists, and its length is 0. Because file.exists() is required, a theme.js that was never written, or was deleted, is never re-requested. That case is more broken than an empty file, yet it is left alone. The fix is to fire the download when the file is missing or empty, which means negating exists and OR-ing it with the length check.

loadThemeSuccess(themeInfo) still runs unconditionally, so the picker keeps opening without waiting for the download. The comment should say "missing or empty". File.length() already returns 0 for a nonexistent file, so the length check alone would also work. I keep the explicit exists() check so the intent is clear.

A test should cover four cases. Online with no file triggers the broadcast. Online with an empty file triggers it. Online with a non-empty file does not. Offline never triggers it. In all four cases loadThemeSuccess is still called.